Tapping share on the in-app web pages (the record review page, and the pages shown after finishing a follow-read or a recording) does not reliably bring up the share dialog. The page calls the share bridge from a WebView thread, not the UI thread. Tapping share should always show the app's share dialog with the current share data. Tests should cover this the way a real page calls it.

The web pages reach native code through a JavascriptInterface object named "android", and its gotoShare builds a ShareDialog, sets shareBean on it and calls showAnimY directly. JavascriptInterface methods run on a WebView background thread. So the dialog is constructed and shown off the main thread, where there is no Looper and view work is not allowed. In CompleteRecordAct and CompleteFollowReadAct I move that body into runOnUiThread and keep the build-once, refresh, show-if-not-showing logic unchanged. MyWebViewAct's ClickTransferData.gotoShare probably has the same shape and needs the same wrapping; I still need to check it. The existing tests missed all this because the one that called gotoShare called it straight from the test thread, which in Robolectric is the main thread, and the others never called it.

For the review flow, this test already waits for web.shareBean and checks its url, but never taps share. I'll get the bridge via shadowOf(WebView).getJavascriptInterface("android") and run gotoShare on a new Thread. I join it, then idle the main Looper so the posted runnable runs. Then I assert that ShadowDialog.getLatestDialog() is a ShareDialog and is showing. Checking the type matters, because another dialog could otherwise satisfy a bare isShowing check. Waiting for shareBean first avoids handing the dialog null data.